The landing page's product sliders and galleries need to request products with exactly the same fields as the other product lists, so their results can be read the same way. Those lists already share one product selection set, and it should be reused, not copied. The requests object also has shared fragments declared far below the queries that use them, which makes them hard to find. The filter-building code should keep producing the same filter text for select, price and boolean filters. No query text should change along the way.

Today the requests object builds its product queries from a few string constants. PRODUCT_LABELS and PRICE_RANGE are spliced into PRODUCT_PARAMETERS, a bare field list with no braces. CONFIGURABLE_PRODUCT adds the ConfigurableProduct inline fragment, whose variants reuse PRODUCT_PARAMETERS inside product{}. FULL_PRODUCT wraps PRODUCT_PARAMETERS and CONFIGURABLE_PRODUCT in braces, so it can follow a field such as items or product. These pieces, along with MONEY, SHIPPING_METHOD, PAYMENT_METHOD and EVENT_MESSAGE, are scattered through the object. Several sit well below the queries that splice them in, and the cart selection set's own comment has to explain that this works only because everything is const.

The landing page product blocks need this same braced set after `products`, and the results should be read as HomeProductResponseModel like the other lists. I don't want a second copy of the field list that can drift from FULL_PRODUCT. So the landing page code will point at GraphQlRequests.FULL_PRODUCT through its own small constant. Since the fragment is now a shared entry point, I want its parts grouped near the top of the object, just after the early queries. PRICE_RANGE, PRODUCT_LABELS, PRODUCT_PARAMETERS, CONFIGURABLE_PRODUCT and FULL_PRODUCT move up in that order, each after what it depends on. MONEY, SHIPPING_METHOD and PAYMENT_METHOD move to just before the cart selection set. EVENT_MESSAGE moves to just before the mutation that requests it.

I could leave everything in place and rely on const inlining, which the existing comment already does. But declaring things before use means a reader can follow the product set from top to bottom. It also means the ordering stays correct if one of these is ever changed to a plain val, where declaration order does matter. None of the string contents change, including the odd spacing, the tab after variants and the trailing spaces. The order of concatenation inside PRODUCT_PARAMETERS and FULL_PRODUCT stays the same too, so every query string should stay byte-for-byte identical.

The filter builder needs a separate fix. It checks aggregation.selectedOptions against null and then indexes and iterates that same property expression again, relying on a smart cast. That probably no longer holds, for example if the property is mutable or declared in another module; I still need to check the model to be sure. Reading it once into a local selectedOptions and using that local throughout removes the dependence on a smart cast. The logic stays the same: the null check, the comma placement on index, the quoted `in` list for select, and `from` and `to` taken from the first two options for price. Boolean still emits `eq` only when the first value is "1".

On edge cases, copying into a local changes nothing: a null list still skips the aggregation entirely. Price still reads elements 0 and 1 exactly as before. The landing page constant is evaluated at compile time from FULL_PRODUCT, so it carries the variants fragment, and variants still stop at one level of nesting. Callers elsewhere need a look to confirm nothing depended on the private constants' positions. Nothing should, since they are private to the object.

Tests should check that the landing page constant equals FULL_PRODUCT exactly. They should check that FULL_PRODUCT contains the price_range, product_labels and ConfigurableProduct fragment text. They should also check that the variant product block contains no nested ConfigurableProduct fragment. For the filter builder, I want cases for select with several options, price, boolean with "1" and with another value, and a null selectedOptions entry mixed in, each checked against the same filter strings the builder produces today.